The privacy consents screen under the account's terms section has no check on what it actually shows or in what order. Today the test only flips the GPS switch and saves. A layout change could drop a label, duplicate the privacy row, put a switch above its word, or move Save out of last place, and nothing would catch it. The test should pin the reading order and the word-above-switch layout so the screen stays readable.

Right now savesPrivacyConsents taps terms_consitions_layout, waits for gps_switch_button, toggles it and taps save_btn. Then it only confirms that a setCustomerConsent request reached the backend. Nothing checks the labels. Once the screen is up I want to read its visible texts in order through AppScreens.texts(account). The privacy section title should come before the third-parties label, and that label before the cookie title. The save button's text should be the last entry. The privacy_row string should appear exactly once, because a duplicate would mean a title repeated or leaking from elsewhere. I check that the privacy title's index is not negative so a missing title fails clearly instead of slipping through a -1 comparison. I compare the cookie title only by its relative index, which probably suffices because a missing cookie title gives -1 and fails the chained comparison.

Text order alone can't show that a word sits above its switch, because a label and switch on one row might appear in either order. So I add a small top(id) helper. It finds the view with LoginScreens.find and reads its on-screen y position with getLocationOnScreen. Then I assert that netperform_title is above netperform_switch and functional_cookies_title is above functional_cookies_switch. The existing tap-and-save flow stays last, so the backend assertion is unchanged. This needs java.util.Collections, java.util.List and LoginScreens imports.